The VIP upgrade test clicks the apply button with unmet conditions, runs the looper once, and then only checks that no application was stored. It never confirms the page told the user to finish the upgrade conditions. It should wait for that toast, so the test shows the refusal reached the user.

Right now the test clicks valvozo_vip_update_btn, calls screen.idle() for a short looper run, and asserts that the "vipApplications" list in ApiServer.store is empty. That empty list passes whether the page refused the request or whether the click hasn't been handled yet. So it doesn't prove the user saw "请完成全部升级条件". A single idle is also too short if the toast goes out asynchronously, which is probably why other tests are moving from idle to waiting.

Instead of idling, I'll use screen.waitFor on ShadowToast.getTextOfLatestToast() equal to "请完成全部升级条件", then keep the empty-list assertion. Polling copes with timing better than a fixed idle. This depends on the toast state being reset between tests, which the shared startProcess helper appears to handle through the ToastHelperKt flag. I still need to check that this test's setup goes through it. The test should pin down both things: the exact toast text and that no application is stored.